When someone joins a shared flight with more than one passenger in a single booking, the group's size should grow by one for every seat booked, not once per booking. The number shown on the flight's detail screen and the "共有N人参与拼机" line on the participants screen must agree with each other. Otherwise travellers see a group smaller than it really is, and the two screens contradict each other.

The shared-flight tests only join with a single passenger. A per-booking count and a per-seat count give the same number in that case, so nothing would catch a mismatch between tv_numberPeople and the total on the tv_friend screen. The count is probably computed in more than one place. The detail screen may derive it one way and the participants screen another. I want one scenario that exercises both screens with a multi-seat booking.

The test logs in as a fresh user and adds two passport passengers through the userPassenger API. It then opens 三亚, joins, picks both passengers, fills in the contact and submits. It lands on PayTypeActivity and leaves without paying through 确认离开, then walks back to SharedFlightListActivity. It reopens 三亚 and asserts "5" on the detail screen and "共有5人参与拼机" on the participants screen. This pins down that the seats count once the order exists, even though it is unpaid, and that abandoning payment does not roll them back. The expected 5 relies on the 三亚 fixture's starting participant count, which I still need to confirm.